VOUT_TRIM and VOUT_CAL_OFFSET are two's-complement offsets, but every device factory decodes them as unsigned. Negative trims and calibration offsets show up as large positive voltages and are written back wrongly. These two registers should read and write signed values on all supported devices.

Every factory builds VOUT_TRIM and VOUT_CAL_OFFSET with VOutLinearParameterMutator.build(name, -13), the same call used for VOUT_COMMAND and VOUT_MAX. The comment in Factory6105 already treats the register as a trim around 0 V. The mutator probably treats the 16-bit word as unsigned, so a small negative trim such as 0xFFFF decodes to nearly 8 V instead of -2^-13 V. I can't change the mutator's default to signed, because VOUT_COMMAND, VOUT_MAX and the other absolute set-points really are unsigned. I also don't want a separate mutator class that repeats the same 2^-13 scaling. So I'm adding a signedness argument to build and keeping the two-argument form for everything else.

Every factory that builds these two registers needs the change, not just this one: 6105, 8101, 9006, 9010, 9117, 9117M and the others. Tests should pin down the boundaries. 0x0000 must decode to 0 V, 0x7FFF to the largest positive value, 0x8000 to the most negative, and 0xFFFF to -2^-13 V. Encoding a negative voltage must round-trip to the same word. Unsigned registers built with the old call must decode exactly as before.